The password-apply screen, like the registration and password screens, is full of bare numbers whose meaning has to be guessed. The network check compares against 0. Interface addresses are picked by 105 and 106. The progress dialog style is passed as 1. The handler branches on message codes 1 and 2 to choose between the appeal screen and the have-children screen. This makes the code hard to read and easy to break if a value changes in one place and not another. I want these values replaced by named, shared meanings across the activities, with no change in behaviour.

In this activity, `loadInterfaceSendPhone` and `loadInterfaceCheckPasswordAndPhone` both compare `NetUtil.getNetworkState(this)` with 0 to decide that there is no network. They call `getInterfaceUrl(105)` and `getInterfaceUrl(106)` to pick the send-code and check-phone/password endpoints. The second one passes 1 as the style argument to `doProgressAsync`. `handlerNextWhat` opens `AppeanlActivity` for `msg.what == 1` and `RegisterHaveChildrenActivity` for 2. None of these numbers says what it means. The same values are repeated in `RegisterActivity`, `PasswordSubmitActivity`, `RegisterHaveChildrenActivity` and another activity, so I am cleaning them all up together rather than inventing local constants in each file.

I'll compare against `NetUtil.NETWORK_NONE` and pass `Config.URL_PHONECODE_STATE` and `Config.URL_CHECKPHONE_PASSWORD_STATE` to `getInterfaceUrl`. For the dialog I'll use `ProgressDialog.STYLE_HORIZONTAL`, which is Android's constant with value 1. For the handler I'll use `NO_HAVE_CHILDREN` and `HAVE_CHILDREN`, which the registration handler uses as well, so they probably belong in a shared base. Putting the URL codes in `Config` keeps endpoint identifiers in one place. That beats leaving them as literals next to `getInterfaceUrl`, which is what the existing code invites. The file needs an import for `Config`. I still have to check whether `android.app.ProgressDialog` is already imported here, because some of the other activities need that import added.

This is only worth doing if every name resolves to exactly the old value. `NETWORK_NONE` must be 0. The two `Config` entries must be 105 and 106, and whatever `getInterfaceUrl` does with them must be unchanged. `NO_HAVE_CHILDREN` and `HAVE_CHILDREN` must be 1 and 2 respectively. The code that sends messages to `handlerNextWhat` still needs a look. If it still sends raw 1 and 2, it works, but it should use the same names so the sender and receiver cannot drift apart. The `success` parsing and the countdown handling on network failure stay as they are.

A test should confirm the constant values and that endpoint resolution for the two URL keys is unchanged. It should also send each handler code and check which activity is started. With the network off, both load methods should show the network-error toast and send no request, and the send-code path should also cancel the countdown. Overall, the test should pin down that the refactor changes no observable behaviour.